When the provider's interception page (for example new terms) opens over the main screen and the user closes it with its X, it comes back on the very next app start. The interception frequency cap from the remote config (24 hours, per the test) is meant to stop that, but it never takes effect for a page that was only closed and not confirmed. A page that has been shown should count as shown, so that it does not reappear until the cap has passed, even though it is still open at the provider.

Today the main screen starts InterceptionDialogActivity when the account has an open interception and the remote config has interceptions enabled. The existing test covers the confirm path: the URL carries the interception type and an ott, the dialog finishes, and the provider records the confirmation. Nothing pins down what happens when the user dismisses the page without confirming. The interception stays open at the provider, so on the next start the main screen finds it again and shows it again.

The account's frequency cap, checked through InterceptionController.isInterceptionAllowed, counts from a stored "interception shown" timestamp. The dialog activity never writes that timestamp, so the cap has nothing to count from and cannot hold back a page that was only closed. The fix is to record the moment the page is actually shown.

I want the timestamp written in InterceptionDialogActivity's onCreate, through the application component's preferences, looking up the account by the uuid passed in EXTRA_ACCOUNT_UUID and calling storeInterceptionShownTimestamp with the current time. The launching side would be an alternative, but writing it there counts launches that never display, such as the early return that sets RESULT_CANCELED and finishes. So I place the write after that early return. Writing it in the close button's handler would miss back presses and other dismissals, and the cap is about showing the page, not about how it was left. I guard the write with savedInstanceState == null so that a rotation or other recreation does not push the cap forward. If the uuid matches no account, the safe call skips the write instead of crashing.

In the test class I move the shared setup into a helper, offeredTerms. It signs the account in, fetches its folders the way login does, offers TERMS at the fake provider, and switches interceptions on in the config prefs. A second helper, interceptionStartedBy, scans the host's started activities for the dialog. The existing signed-in test then uses both helpers, and its assertions stay as they are.

The new test uses its own address, so the provider's state from the other test does not leak in. It opens the main screen, waits for the dialog intent, and builds the dialog from it. It clicks R.id.interception_close and asserts that the dialog is finishing. Then it opens the main screen again for the same account. I can't await the absence of something, so the test idles the main looper in a bounded loop with short sleeps, giving any asynchronous check time to run. It then asserts that interceptionStartedBy returns null. The provider still lists the page as open, so the only thing holding it back is the cap.

This needs new imports in the test: Activity, Looper, View, Account and assertNull. A test that shows the page again after the cap expires would also be worth having. That depends on how the controller reads the clock, which I still need to look at before I can fake time there.